Events meant for weakly held subscribers cannot be delivered today. The event bus can list who subscribed to an event class, but nothing hands an event to them on the main thread. There is also no single app-wide bus for the shared animation-spec holder to give out.

Right now EventBus only keeps weak subscribers per event class, and subscribersOf returns a copy of that list, or an empty list when no one subscribed. Nothing posts an event to those subscribers. The DispatchRunnable3 path with tag 9 needs a bus to send its event through, an event holding a TaggedDispatcher2 source and kind 19. That means the bus needs a dispatch entry point, plus one process-wide instance that code can reach.

I'll add dispatch(event), which posts a DispatchRunnable with kind 9 onto a Handler for the main Looper. The actual delivery then happens on the main thread inside that runnable. The bus itself stays thread-agnostic and doesn't deliver synchronously. For the shared instance I'll use a private top-level EventBus, exposed through an AnimationSpecs extension so every caller gets the same bus without building a new one. I still need to check that DispatchRunnable's kind 9 branch reads subscribersOf and handles references that have already been cleared. A test should show that dispatch reaches live subscribers only after the main looper runs, and that eventDispatcher() returns the same instance every time.